The image list adapter has small rough spots that make it harder to read. The allowed file extensions are typed as nullable even though none is ever null, so every match needs a forced non-null assertion. The bind method's holder parameter also has an unclear name. This is a cleanup pass with no change in behaviour: case-insensitive extension matching and preview binding must work exactly as before.

Right now okFileExtensions is declared as Array<String?> and filled with four literal strings ("jpg", "png", "gif", "jpeg"). So the loop in onBindViewHolder has to call endsWith(extension!!) on the lowercased display name. Nothing in that array can be null. The nullable type only forces an assertion that reads like a possible crash. I'm changing the element type to non-null String, which lets the `!!` go. The comparison stays the same: lowercase first, then suffix match. As the comment says, no extension is a suffix of another, so at most one pass calls Glide and sets the file name. I'm also renaming the override parameter holder1 to viewHolder, so that the cast into the local holder reads naturally.

This sits inside a wider tidy-up. Nearby classes are replacing hard-coded folder strings and dropping redundant locals. Here, though, nothing should change at runtime. The rename is only the parameter name of an override, so callers are unaffected. A simple test should confirm that names like "PHOTO.JPG" and "a.jpeg" still bind a preview, and that an unsupported extension binds nothing.